The app starts straight into the main page without asking for privacy consent, and the ad SDK is never started from the app. On first launch the user should see the privacy terms. Only after the user agrees should the ad SDK start. Declining should close the app, and the agreement should be remembered so later launches skip the dialog.

Today CommonApp only answers isAdDisabled from the review channel. Nothing in the app records privacy consent, and nothing starts the ad SDK. Starting the SDK in Application.onCreate would run it before the user has agreed, so I keep the start out of onCreate. Instead, CommonApp gains a small consent flag kept in its own SharedPreferences and a method that builds SceneAdParams with the app name and MainActivity as the main class, then calls SceneAdSdkExt.init. The third argument is null for now; I still need to check what that argument means. MainActivity is the launcher, so it checks the flag in onCreate. If the user has already agreed, it starts the SDK at once. Otherwise it shows the privacy dialog: agreeing stores the flag and starts the SDK, and declining finishes the activity.

The web page tests now need the SDK started, because its request headers depend on it. The SDK keeps its start in static fields, so those tests start it before each test and clear the statics afterwards. A test should also pin down that the SDK is not started before the user agrees.